The SDK's destroy-activity and reset-session hooks do nothing today, so interstitial and rewarded ad loading can keep state tied to an activity that is gone, or from a session that has ended. When an activity is destroyed, its full-screen ad state should be dropped. When the session is reset, all of it should be cleared.

CymeVia implements MemoryManager, but its onActivityDestroyed and resetSession overrides have empty bodies. Interstitial and rewarded loading now go through KPInterstitialAdLoader and KPRewardedAdLoader. Both are Kotlin objects built on KPFullScreenAdLoader that load ads one at a time for the waterfall, and being objects, each is a process-wide singleton. Whatever per-activity or per-session state the shared base keeps lives as long as the process unless something tells it to let go. The lifecycle hooks are the natural place for that. I'll call clearActivitySession with activity.hashCode() on both loaders when an activity is destroyed, and resetSession on both when the SDK resets. Those two methods probably belong on KPFullScreenAdLoader and still need writing there.

Keying by hashCode is a bit fragile, since hash codes can be reused after an activity dies. I need to check that the loader keys its state the same way. Tests should pin down three things. Destroying the host activity clears only that activity's pending load. resetSession leaves both loaders free to start fresh loads. The show-and-close flow still delivers loaded, shown, impression and closed.